The place where a surah's mp3 recitation is saved (Download/MP3Quran/<reciter id>/ on external storage) is spelled out separately in the playback loader and the downloader. If one is edited and the other is not, playback stops finding downloaded files. Both should use one shared definition of that location.

Right now LoadTask builds its local file from Environment.getExternalStorageDirectory(), a hard-coded "/Download/MP3Quran/" segment, the current song's folderId, and FileNameUtils.fileNameOf(url). If that file exists, it plays it. Otherwise it falls back to streaming the url. DownloadThread builds the same path by hand from task.track.folderId. Nothing ties the two strings together, so a typo or a later move of the folder in one place would quietly make every download look missing to the player. I'm putting the path into FileNameUtils as downloadedFile(folderId, url), next to fileNameOf, which already owns the file-name half. Then both callers use it.

In DownloadThread, the directory is now taken from the file's parent. The ".part" temp file then still lands beside the final file. LoadTask no longer needs the Environment import. Its behavior must stay the same: the same absolute path, the local copy preferred when it exists, the stream otherwise. A test should pin that a given folderId and url give the same file for both the downloader and the loader.